When a file request is rejected because the path lies outside the content directory or the file does not exist, the error message repeats the requested path verbatim into the HTML response. Characters like <, > or & end up being read as markup rather than shown as text. The path should appear literally. Separately, the timestamps in exported zip file names can come out garbled when several exports run at once, and they need to be reliable.

In ContentExportController, the two error branches build their message by concatenating the caller-supplied fileSystemUrl, or the resolved f.getAbsolutePath(), straight into the string passed to writeError. Whatever the user put in the path goes out unchanged, so markup characters in it are interpreted by the browser. I will escape just those two interpolated values with Spring's HtmlUtils.htmlEscape at the call sites, not inside writeError. writeError probably has other callers whose messages I have not checked, and escaping at the call site keeps the fixed surrounding text as it is. The status codes stay SC_BAD_REQUEST.

The second problem is the shared TIMESTAMP formatter used to build "Files_<date>.zip". It is probably a static SimpleDateFormat, which holds mutable state and is not thread-safe. The controller is session-scoped, but a static formatter is shared across all sessions, so different users can format through it at the same moment and corrupt each other's results. The smallest fix is to synchronize on TIMESTAMP around the format call. A per-call formatter or DateTimeFormatter would also work, but they mean touching the declaration and any other uses, which I still need to check. Any other place that formats with TIMESTAMP needs the same guard. Tests should check that a path containing < > & comes back escaped in both error messages, and that concurrent formatting produces well-formed names.